The view-binding class for the identification screen exposes its views under generic names such as actionButton, titleView, inputText, subtitleView, iconView, tabLayout and progressIndicator. These names say nothing about what each view does, and they do not match how the rest of the code refers to the email flow. Each public field should be named for the view's real role, such as the continue button, the disclaimer text, the email field and layout, the error text, the phone/email tabs and the progress spinner.

Right now IdentificationFragmentBinding declares public final fields with placeholder names, and the constructor assigns each one from a parameter of the same name. A caller in the fragment cannot tell from `titleView` or `subtitleView` that one is the disclaimer and the other is the error message. The sibling bindings (forgot-password, friends profile, edit-own-profile) get the same treatment, so the goal is consistent, meaningful names across the screens. I will rename only the public fields: actionButton becomes continueButton, titleView becomes disclaimerTextView, inputText becomes emailEditText, inputLayout becomes emailLayout, subtitleView becomes error, iconView becomes clickableMaskView, tabLayout becomes phoneEmailTabs and progressIndicator becomes progress. I will keep the constructor parameter names as they are, because they are private to the class and renaming them would only widen the edit. barrier, hintView, rootView and the nested phoneInput binding already read fine, so they stay unchanged.

Because these are public fields, every call site that reads the old names breaks at compile time. That is useful: the compiler will list each place I still need to update. I still need to check the identification fragment and anything else that touches this binding. The failure to watch for is a field wired to the wrong view after the rename. A test that inflates the layout and checks that continueButton, emailEditText and error resolve to the expected view types and IDs would pin that down.